The explore and dashboard cards each use their own names for "should this card appear" and "reload now", so the events card is not hidden consistently when a club has no schedule. Every card should follow one pattern: hidden when unavailable, otherwise visible and reloaded.

Right now EventExploreCard overrides refresh() directly and just calls presenter.loadData(false). Its availability check lives in isScheduleEnabled(), a card-specific name. Nothing generic ties that check to visibility, so a refresh reloads data even when clubFeatures.isScheduleEnabled is false. The other cards have the same problem under different names. I could have each card override refresh and toggle visibility itself, but that copies the same branch into every card.

Instead, ContentBaseWidget.refresh owns the decision. It calls shouldShow(), sets the card VISIBLE and calls onWidgetResumed(), or sets it GONE and skips the load. This card only overrides those two hooks, keeping the schedule check and the non-forced load. I'm also dropping the setupList() call from initView, but I still need to confirm nothing the list needs was set up only there. Tests should pin down that a disabled schedule gives GONE with no loadData call, and an enabled one gives VISIBLE plus loadData(false).